Picking a language on the profile's language page changes only what the notifications and the translation's playback notice speak. The app's own screens keep following the device's language. On an English device that means the tabs, home, profile, learning and translation screens stay in English after the user picks Lao or Chinese. The screens should switch to the picked language as soon as it is chosen. They should keep it across a fresh launch after the activity has been destroyed. While nothing has been picked, the screens should still follow the device.

Right now LocaleConfig keeps the picked tag in its preferences. Its language() falls back to Chinese when nothing is stored, and the notices build their localized resources from languageTag(). The activity never reads any of this, so its resources stay on the device's configuration. The language page does update its own marker through `current`, but that is all that changes. The cause is that the activity's resources never see the pick. I can't simply apply language() there, because it returns Chinese when nothing is stored. That would turn an untouched English device into a Chinese one.

So I'll split LocaleConfig. A new picked() returns the stored language or null, and language() becomes picked() with Chinese as the fallback, so the notices behave as before. In MainActivity.attachBaseContext, when picked() is non-null, I wrap the base context with the configuration that SharedUtils.createLocalizedResources already builds for the notices. That keeps the screens and the notices on one locale. I prefer this to updating resources in place, because attachBaseContext is the point where Android expects a locale override. After the pick, the language page recreates the activity, the way Android does when app locales change, so the screens reload their strings. Cold starts are covered too, since attachBaseContext reads the stored pick every time.

There is a side effect to handle. Recreation puts the user back on the start screen, so ProfilePagesStartTest can no longer expect "* Lao" right after the tap. It has to reopen the page and look for the Lao name as resolved under a lo-LA configuration. The Lao-device behaviour should not change, because nothing picked means no wrapping.

The new test starts on an English device and checks every tab label, plus one label on home, profile, learning and translation, against the resources under the expected tag. It does this in English, then after picking lo-LA, then after picking zh-CN. It then destroys the activity and launches again, and the screens must still be in Chinese. That needs StartFixture to support relaunching: its controller field can no longer be final, and the launch code moves into a helper that the new relaunch() reuses.